The start-up step that moves data left by older versions keeps its state in several places under unclear names. The retry count and the "drop old data" choice sit in one holder, the retry status and registry in another, and the viewer-state events are sent through a dialog fragment. This makes it hard to tell which count the splash result handler checks. The step's state should live in one well-named place, and viewer events should come from the viewer state itself. Every event and decision must stay as it is today.

Today `SplashHideResultListener.onFragmentResult` branches on its mode. Mode 0 and unknown modes hide the splash and send event 3. Modes 1 and 2 send event 2 on `Activity.RESULT_OK`; otherwise they hide the splash and send event 3. Mode 2 also sets `CleanupState.flag` when `CleanupState.count >= 2`, and a lower count leaves the flag as it was. Every event goes through `ArchiveDialogFragment.setState2`, whose name says nothing about viewer events. Meanwhile `ViewerState.restartLoading` increments `ReloadState.requestCount` and reads its own loading status and registry. So the retry count this listener checks and the count the retry path bumps probably sit in two different holders, which is the confusing part.

I want a single object for the step. It will hold the store list, the drop-instead-of-move flag, the retry count, the status LiveData and a lazily read registry. It will also have a task that runs the move or drop and sends event 3 on success. Here I only switch to its count and flag and to an event sender on `ViewerState`. I could keep `CleanupState` and have `ReloadState` read from it, but that keeps two holders for one step and a misleadingly named event entry point. The event codes stay exactly 2 and 3 in the same branches, and the `>= 2` guard is unchanged.

Other callers of `setState2` and the old holders still need a look, so none is left pointing at stale state. `ViewerState` moves to the new object and to the user-info lambda. `ViewerObserver`'s branch 0 moves into its own observer class. Tests should check three things. Each mode and result pair sends the same event as before. The flag becomes true only in mode 2 with `RESULT_OK` and a count of at least 2. Retries started by `restartLoading` raise the very count this listener reads.